Module pages built on the SDK activity base cannot hide a status-bar spacer, reach their layout's root view, or set themselves as a click listener, the way pages in the app's own base can. The base should offer these, so module pages work without changes.

Today STBaseActivity only adds the shared loading dialog on top of GSBaseActivity. It has no root-view field, no status-bar view, and does not implement View.OnClickListener. Pages that expect these from their base therefore cannot compile against it. Those pages probably come from the large-class homework module, whose LcBaseActivity already implements OnClickListener.

I will implement View.OnClickListener with an empty onClick that pages override. I will also add the protected fields vStatusBar and mRootView. Both get filled in onContentChanged, after the page has set its content view. mRootView is the first child of android.R.id.content. This base draws no status bar above the content, so vStatusBar is a plain detached View, created only when the field is still null. Hiding it then does nothing, and a page that assigns its own spacer keeps it. A test should check that mRootView matches the inflated layout after setContentView, and that vStatusBar is never null.